The logout presenter refers to the navigation router and Rx helpers through single-letter names: f_2, a_2, n, e. Nobody can tell what logoutAndClearSession or logout actually does. Make it read in terms of the real Cicerone and RxKotlin APIs, in the same way as the other presenters, and keep the behaviour unchanged.

Right now LogoutPresenter takes its router as type f_2 and ends with router.e(). It subscribes to the clearSession completable through .n(...) with two callbacks that both call logout(), and it registers the result with a_2.a(disposable, disposables). Those names say nothing. Going by the matching presenters, f_2 is probably Cicerone's Router, e() is probably finishChain(), n is subscribe, and a_2.a is RxKotlin's addTo. I want the class to import io.reactivex.rxkotlin.addTo and ru.terrakok.cicerone.Router directly and use those calls. Wrapping the old symbols behind aliases would hide the same confusion again.

Behaviour must stay as it is. A clearSession error still leads to logout. The disposable still goes into disposables. logout() still clears the third-party preferences before ending the chain. I should confirm that e() really maps to finishChain() and not to exit() or another Router method, because RouteStationsPresenter maps d() to exit(). The subclasses and the DI wiring need the constructor's Router type to match. A test should check that a successful clearSession and a failing one each call clearThirdParty and finishChain exactly once.